Layout measure policies are built through several differently named local helpers: RowLayouts, RowMeasurePolicies, BoxFactory, Boxes, ColumnLayout and others. The helpers should go away, and call sites should use the Compose foundation layout entry points directly so they are consistent and easier to follow.

In StateSendingTextField the row around the message field gets its policy from RowLayouts.measurePolicy(Arrangements.START, Alignments.ROW_ALIGNMENT, impl, 48). Other screens do the same job through RowMeasurePolicies.rowMeasurePolicy or BoxFactory.create, so one concept has many names. Compose foundation already has RowKt.rowMeasurePolicy, which takes the same arrangement, alignment, composer and changed-flags arguments. I point this call at it and keep the arguments and the 48 flag as they are. Swapping only the callee should leave behavior alone, as long as the wrapper was a plain pass-through. I still need to confirm that before deleting RowLayouts.

This is one of many call sites, and the same mapping applies to the others. Box policies go to BoxKt.maybeCachedBoxMeasurePolicy, column policies to ColumnKt.columnMeasurePolicy, and empty boxes to BoxKt.Box. Each file needs the androidx.compose.foundation.layout import added and any import that is no longer used removed. Any existing UI or screenshot tests for the text field should pass unchanged. The checks that matter are that the layout is identical and that the "sending_screen_add_a_message_text_field" test tag still resolves.